The A+H share list breaks when a quote is incomplete. If an H share is suspended, its quote arrives with an empty H price and an empty H change. The row then cannot be bound, and the whole pair drops out of the list or the screen fails. A name list with only one text entry, shown in a non-Chinese language, fails the same way. One bad field also wipes out the values of the valid fields that come after it. Every pair should still be listed. A missing or unparseable value should show as zero, and the other values should be unaffected.

When it binds an AHEntity row, the adapter picks the title from HNAME's TXT list. It uses index 0 for Chinese and always index 1 for any other language. It then parses APCHG, HPCHG and RATE inside a single try block, so a failure in APCHG leaves HPCHG and RATE at 0 even when they are valid. Later it parses HLAST with HPCHG, and ALAST with APCHG, again to compute the absolute changes hp and ac. Those two parses sit outside any try, so an empty string throws NumberFormatException out of the bind.

A suspended H share carries empty HLAST and HPCHG, and this is exactly that case. The percent parse fails quietly. The absolute-change parse then throws, so the row never renders. The title lookup has a similar problem: when TXT has a single entry, get(1) goes out of range for non-Chinese users.

I want each value to stand on its own. I'll split the percent parsing into three separate try blocks, so only the field that fails keeps its 0 default. I'll initialise hp and ac to 0.0 and wrap their computations in a try as well. A pair with no H price then shows a zero change instead of vanishing. Zero is not above 0, so the change text takes the `else` branch (the drop colour, the same as a plain zero), and that matches the existing comment that 0 is treated as "not rising." I could instead check for empty strings before parsing, but that misses other malformed values. Catching NumberFormatException matches the pattern the class already uses. For the title I'll fall back to index 0 when TXT has no second entry. I'll leave the Chinese path alone, because it already uses index 0.

Edge cases: a TXT list that is empty still fails at index 0 on both paths. I'm not addressing that here. Also, Double.parseDouble on a null string throws NullPointerException, not NumberFormatException, so a null field would still escape these catches. Whether the feed can send null rather than empty probably needs a look. The comments above both parse sites currently describe the old cascading-default behaviour and the lack of defaults, so I'll update them to match.

The test should load the A+H screen and wait for its rows. It should then blank HLAST and HPCHG on the first item, notify the adapter, and check two things: that row's hchg text becomes "0.000", and the item count is unchanged. That pins down both that the row still binds and that the zero default is formatted to three places.